On the personal tab, tapping the user's own avatar does nothing. Today the only way into face verification is through "reverify" on a failed result page. Tapping the avatar should open face verification and pass along the user's current head photo. The tab should also refresh its profile data whenever the user comes back to it, so that edits such as a new nickname show up without a restart.

In Debug_PersonFragment, initView finds the per_head CircleImageView but never gives it a click listener. onClick routes only the setting image and a few other ids, so a tap on the avatar goes nowhere. onResume is empty, which means initData probably runs only from the initial lifecycle path. When the user goes to settings, renames themself and comes back, the tab keeps showing stale data. I'll register the fragment as the avatar's listener and add a per_head case. That case calls UserIntentManager.navToFaceAuthActivity with the activity and UserSession.getPersonalInfo().headpho, which keeps navigation in the manager the same way the other cases do. In onResume I'll call initData.

On edge cases: if personal info has not loaded yet, headpho may be null, so it's worth checking how navToFaceAuthActivity and FaceAuthActivity cope with a missing value. Calling initData on every resume also means a network fetch each time, and the first display fetches twice; that cost is acceptable. A test should open the mine tab, wait for headpho, tap per_head, and assert that the started FaceAuthActivity intent carries that headpho extra. A second test should check that the new nickname appears after returning from settings.